When a collection is renamed through its options ("Edit Collection Name"), the backend takes the new name, but the collections strip on the creations screen keeps showing the old name. Users then see a stale label for a collection they just renamed. The strip should show the new name once the rename sheet closes, and the end-to-end collections test should check for it.

The test submits "Journeys" in the rename sheet, waits for the sheet to close, and confirms that the backend's collections response contains the new name. After the rename, it never looks at the strip. The delete step later waits for "Trips" to leave the strip, which only works because the strip's row never changed. In MyCreationsFragment, the `viewModel.collections` observer hands the new list to `myCollectionAdapter.updateCollections`. Meanwhile `viewModel.currentCollection` probably keeps pointing at the object that was opened earlier. The rename path (onSettingsChanged) likely works from that stale object, so the row never shows the new name. I still need to confirm that path.

The fix I want is for the open collection to stay the list's item with the same `collectionId` whenever the list is re-emitted. Matching by id, not by reference, handles any re-fetch. If the collection has disappeared, as after a delete, `currentCollection` stays as it is. The test should wait for a strip row titled "Journeys" after the rename. The delete step should then wait for "Journeys", not "Trips", to be gone. The existing checks on the backend and on `offMain` stay as they are.